The pay dialog on the order list breaks when the user's wallet balance has not been loaded yet, because the code parses a missing balance. It can also keep "wallet" as the selected method from an earlier dialog even when the wallet row is greyed out for this order. Opening the dialog should always work. The wallet must not be used when it cannot be picked, and alipay should be used instead.

Today showBottomDialog compares Double.valueOf(money) with Double.valueOf(myMoney). If the amount is larger, it disables ll_wallet, makes it unclickable and swaps in the grey icon. When myMoney is still null, probably because the balance request has not returned, Double.valueOf throws and the dialog never appears. A second problem is that payType is a shared field that outlives each dialog. If the user picked account for an earlier, cheaper order and then opens this dialog for a larger amount, the wallet row is disabled, yet pressing pay without tapping a row would still send account.

I'll treat a null myMoney the same as not enough balance by checking for null first in that same condition, so the parse is skipped. Inside that branch, if payType is ScoreTradeType.account, I reset it to alipay. I won't touch any other stored choice, such as an earlier wechat pick. That keeps the rule that the last chosen type is used, and the javadoc should now say alipay also applies when the wallet is disabled.

An unparsable money or myMoney string would still throw. That needs a look at where those values come from. Tests should cover a null balance, a balance lower than the amount while payType is account (expect alipay), and an amount exactly equal to the balance (wallet stays enabled).